AverageCalculator computes a running mean on top of an in-house NumberAggregator base, which duplicates what the JsonPath numeric aggregation framework already provides. It should plug into JsonPath's aggregation hooks so that it works as a JsonPath numeric function and the duplicate base can go away.

Today AverageCalculator extends o.NumberAggregator and overrides accept(Number) and getResult(). accept increments count and adds the value to total, both held as boxed Doubles starting at zero. getResult returns 0 when count is 0, so an empty input does not produce NaN from 0/0. I want the same behaviour with JsonPath's AbstractAggregation as the parent. Its per-element hook is named next and its result hook getValue, so I rename the two overrides and keep their bodies unchanged. I use the fully qualified class name in the extends clause rather than relying on an import. Subclassing the existing base and bridging it would keep two parallel hierarchies, and that is the duplication I want to remove.

Callers that still use accept or getResult, or that hold the object as a NumberAggregator, need a look and probably an update. A test should feed several numbers and check the mean. It should also check that with no input the result is 0, not NaN.